The cart payment bottom sheet no longer builds against the reworked shared modules. The payment model and the payment list adapter have moved or been renamed, the list adapter now takes data through the standard list-submission call, and the change-redesign dialog's factory has a different name. The fragment should compile and keep behaving exactly as before: list the payment types, refresh the affected rows, and open the change dialog.

Today CartPaymentFragment imports PaymentTypeExtendedModel from ru.obterel.android.model and PaymentAdapter from ui.adapter. It feeds the list through adapter.setItems and opens the change dialog with CartChangeRedesignDialog.newInstance(). The neighbouring fragments are going through the same move from setItems to submitList, with factory and listener names being adjusted too, so this file falls out of step with the shared adapter and dialog APIs. The model now lives in app.catalog3 as PaymentType, and the adapter is ui.adapter.PaymentTypeAdapter. I import both under their old names with aliases. That keeps the rest of the fragment's body, its signatures and its view interface untouched, and avoids renaming every usage just to follow the move.

The edge case I care about is indexUpdate. After submitList, the fragment still refreshes the listed positions, for example [0, 2] rebinds rows 0 and 2. If the adapter is now a ListAdapter, submitList diffs on a background thread, so those notify calls could hit stale rows. I need to check the adapter's base class and may have to move the refresh into the commit callback. The empty-state branch does not change. A test should confirm that submitting items makes the recycler visible with the right count, that the indexed rows rebind, and that choosing a payment type shows the dialog under the "ru.dvfx.upsushiCart.Change.Redesign" tag.